In the main video activity, the local variable that holds the video language categories is named video_lang_list. That snake_case name clashes with the camelCase naming used elsewhere, which makes the language-loading code harder to read. It should get a clear camelCase name, and behaviour should not change.

When the language data arrives, the activity builds an "All" LangItem and reads langData.getVideoCategories() into a local called video_lang_list. It then clears MainAppController's languageList, inserts "All" at index 0, and copies the list across. After that it stores video_extra_time, resets selectedLanguage to 0, and notifies languageAdapter. The only problem is the name. It is snake_case and reads differently from the code around it. The same block in the splash activity is being tidied in the same way, so I'll use videoLanguages there too so the two read alike.

This is a pure rename of a method-local variable, so nothing outside the method refers to it and nothing else has to change for it. The insertion order, the clear-then-addAll sequence and the pref write all stay exactly as they are. A test would only need to confirm that languageList still starts with "All" and is followed by the video categories in their original order.